Tapping a link on the app's own web host in a browser or another app should open the app and pass the link to the engine. Links on unrelated hosts should not be offered to the app at all. Today nothing checks which web links the system actually routes to the app. It should be clear that only the app's own host is claimed, and that a claimed link still reaches the engine exactly once.

The current test, webLinkInTheLaunchIntentReachesTheEngineOnce, builds a VIEW intent for an arbitrary host and hands it straight to the launched MainActivity through deliver. That skips intent resolution entirely. It proves the activity forwards whatever link it gets, but not which links the system would send it. The real need is that the app claims its own host and nothing else. That claim lives in the activity's intent filter, probably in the manifest, which still needs a look so it declares that host with the DEFAULT and BROWSABLE categories.

I'd rather ask the PackageManager than keep delivering an intent by hand. I'll call resolveActivity with CATEGORY_BROWSABLE and MATCH_DEFAULT_ONLY, the way a browser's link would be matched. For the own-host link I'll assert the result is MainActivity by class name. That also catches the case where several handlers match and a chooser comes back instead. For a foreign host I'll assert the result is null. Then I'll set the resolved class on the own-host intent and deliver it, keeping the existing checks. The engine must log one postBytes system message carrying that link, the intent's data must be cleared afterwards, and the notice text must stay empty.